The theme item adapter sets view visibility with bare integers (0 and 8) and sets the unselected crop cell background with -1. Comments have to explain what these numbers mean, and even so the binding code is hard to read and easy to get wrong. The rest of the adapters and listeners in the app have the same habit, and it is being cleaned up across them. I want the binding code here to use the platform's named values, so the intent shows directly. Behaviour must stay exactly as it is now: same icons shown or hidden in the same cases, same white background.

In the crop cell branch (view type 1), the adapter checks whether the item's getSelectedPath() is null. If it is, it loads the template image and sets plusIcon and transparentIcon to visibility 0. Otherwise it loads the chosen path and sets both icons to 8. The container background uses R.drawable.main_crop_item_bg when ThemeImagePickerActivity.instance.selectedIndex matches the position, and setBackgroundColor(-1) when it does not. In the category branch, selectedIcon is set to 0 when selectedPosition equals the position and to 8 when it does not. The comments beside these calls translate the numbers ("visible (0)", "hidden (8)", "-1 is opaque white"). That tells me the numbers are the problem: the reader has to decode them.

The fix is to swap each literal for its named constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes Color.WHITE. Color is already imported because of Color.parseColor. View is not imported, since only ViewGroup and LayoutInflater are used, so I have to add android.view.View. I could also write Color.parseColor("#FFFFFF") to match the nearby category code. But a fixed constant is clearer, and it avoids parsing a string on every bind. I also considered View.INVISIBLE. It would be wrong here: 8 means GONE, and INVISIBLE would keep the space in the layout and change how the cell looks. Once the constants say what the code does, the comments should drop their numeric glosses. The "-1 is opaque white" line can go entirely.

The constant values match the literals exactly: VISIBLE is 0, GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour is the same. I am leaving the highlight logic alone, including its dependence on the static instance, along with the click listeners and the grey #969696 styling. The same cleanup is happening in the other adapters and listeners: PickerListAdapter's GONE calls, the layout direction check, the inflater service name, WRAP_CONTENT, and the metadata key. Each of those needs the same care to match its value exactly.

There is no behaviour to regress, so a test mainly confirms equivalence. For a crop item with a null selected path, the plus and overlay icons should be VISIBLE. With a path set, both should be GONE. An unselected crop cell should have a white background. For categories, the selected one should show its icon and the others should report GONE.